When the map is panned or zoomed, the callback receives the new centre and zoom along with a flag, but that flag is the "following location" state rather than whether the railway layer is shown. The flag that comes back to the caller should be the railway-layer visibility, so that the parent screen keeps an accurate record of it. Otherwise the layer setting the caller holds can drift from what the map actually shows.

Today MapEventListener handles both scroll and zoom events. It reads the centre and zoom from the MapView itself, not from the event, and calls onMapChanged with a (latitude, longitude) pair, the zoom, and MapScreenKt.isFollowing(followState). In MapScreen, the state I am going to hand this listener is railwayLayerVisible. The listener gets wired up through a DelayedMapListener with a 500 ms delay and reports through onRailwayToggle. The helper that reads that state's value should live in the Kotlin file whose JVM name is pinned to TrainMapKt, which is why I am calling TrainMapKt.isRailwayLayerOn. Both overrides need the same call so that scroll and zoom keep sending identical payloads, and the class comment should say "railway-layer flag" rather than "follow flag". I am keeping the field name followState for now. It is misleading, though, and probably worth renaming later.

On the MapScreen side, railwayLayerVisible can no longer be keyed on showRailwayLayer. The listener captures a single state object when the map is created, so re-keying would replace that state and leave the listener reading a stale one. This is acceptable because the caller's flag only changes through what this screen reports. I also still need to check that isRailwayLayerOn actually exists in that file with a matching signature. A test should pan and zoom the map with the layer both on and off. It should then assert that the third argument is the layer state, not the follow state, and that the pair stays in latitude-then-longitude order.